Passing a card draft between screens goes wrong when it has a schedule set. The parcel write hands the schedule object straight to the generic value writer, and that type probably cannot be marshalled that way, so saving or passing a scheduled draft fails or its schedule does not come back. A draft with a schedule should go through parcelling and return with the same schedule, and a draft without one should still come back with none. Every other field must keep its value and position, so reading a draft back stays reliable.

Right now `writeToParcel` loops over every constructor value in declaration order and calls `dest.writeValue` on each. `CREATOR`'s `createFromParcel` reads them back with a generic `next()` and passes 45 positional arguments to the constructor. `schedule` goes in as its own wrapper type, `m00.f_2`, whose name is unclear to me. `writeValue` only handles a fixed set of kinds, such as primitives, strings, collections, Parcelable and Serializable. The wrapper is probably none of these, so the write throws, or at least cannot be read back as the same type. The `LocalDateTime` it holds in `.value` is a threetenbp type, and I expect that one to be Serializable. That makes it the natural thing to put in the parcel.

So I write `schedule?.value` in the same slot. On read I take `next<LocalDateTime?>()` and rebuild the wrapper with `m00.f_2.of(it)` only when it is non-null. A null schedule stays null both ways and needs no separate presence flag. I could make the wrapper Parcelable or Serializable, but that reaches into another type for one caller. Converting at this boundary keeps the change local, and the slot order does not change.

While I am in the reader, I replace the long positional call with named arguments, from `author` through `welroRelEnabled`. With 45 unlabelled `next()` calls, one of them needs a type hint and a mapping. Getting it in the right position by counting is fragile. Named arguments make each slot line up with the write list, and a later reordering of the constructor will not quietly shift values. The order of the `next()` calls still has to match the write order exactly, because the names only label them. I also update the doc comment to say the schedule travels as its date-time. `badges` is still written as a `LinkedHashSet` and read back through a plain `next()`. I leave that as it is and do not mix it into this change.

A test should do a full parcel round trip of a draft with a schedule set and check that the date-time comes back equal. It should do the same with `schedule` null and check that it stays null. It should also check that the fields on either side, `createdAt` and `contacts`, keep their values, which shows that nothing has shifted position.